In FormattedActionItem.bind, the local names that hold the "##"-separated title and its two halves (sample, s1, s2) say nothing about what they contain. Rename them so a reader can see at once which part is the main label and which is the detail, with no change in behaviour.

Right now bind takes getTitle() into a variable called sample. It finds the first "##" and cuts the string into s1, everything before the marker, and s2, everything after it. s1 goes into item_text and s2 into item_detail, and both get ThemeHelper.accentColor. Calling the title "sample" hides the fact that it is the encoded two-part label. s1 and s2 give no hint of which half is the main text and which is the detail. I'll rename them to text, mainText and detailText so they match the views they fill.

I'm deliberately leaving the logic alone. A title with no "##" still throws from substring because indexOf returns -1, and only the first "##" splits, as the comment says. Guarding against a missing marker would change behaviour and doesn't belong in a rename. Nothing else refers to these locals. An existing test of the "Sound##On" split, if there is one, should still pass unchanged.